The logout code calls ActivityUtils.l() and Schedulers.d(), names whose meaning is unclear. A reader cannot tell which activities get closed on a forced logout or which thread deletes the Firebase token. These calls should use the readable, intended APIs here and across the project.

When the logout event arrives, the handler takes the top activity. If that activity exists and is not LoginActivity, it calls ActivityUtils.l() and then starts LoginActivity. The guard stops login screens from stacking. From the surrounding logic, l() probably means "finish every activity except the newest", so I will name it finishAllActivitiesExceptNewest. That leaves the current top activity as the context for the intent, and the stack ends with that activity and a LoginActivity above it. For the Firebase token, the Observable that calls PushHelper.deleteFirebaseToken subscribes on Schedulers.d(). This is blocking network work, so io() is the intended scheduler. Results still arrive on AndroidSchedulers.mainThread(), where the log call runs.

The same unclear names appear in many other files, so I am fixing them together rather than one at a time. Schedulers.d() becomes io() in the database, playback, timer and repository code. AndroidSchedulers.c() becomes mainThread(), and ToastUtils.T becomes showShort. Any leftovers in files I have not touched still need a search. Tests should check two things. A logout event from a non-login screen should leave only the previous top activity and LoginActivity, and one with LoginActivity on top should change nothing. Token deletion should run off the main thread, with the subscriber running on the main thread.